Opening a singer sort page (for example the singers of one type, reached straight from an intent) does not reliably show its grid of singers. The singer item views expect a per-type placeholder image list that only exists once a singer sort view has filled it, and on this page that has probably not happened yet. The page should list the singers of its type, show the correct count, and lay out every card with a real size, using no placeholder image when none is available. A test should cover this page so that it cannot silently break again.

In SingerItemView, the placeholder image is chosen inside a try block. When mSingerType is -1 the placeholder stays 0. For any other type, the code reads SingerSortView.mImageList[mSingerType]. That static array is filled by a SingerSortView. When SingerSortActivity is opened directly with a SingerSortInfo whose type is, say, 1, no SingerSortView has necessarily filled the list yet. It is then null, and indexing it throws a NullPointerException. The try block may catch it, but the item's setup after that point is probably skipped, so the cards come out incomplete or unsized.

The smallest honest fix is to treat "list not filled yet" the same as type -1: keep the placeholder at 0 unless mSingerType is not -1 and SingerSortView.mImageList is non-null. I will also update the comment so the second condition is explained. Another option is to make SingerItemView fill the list itself, or to require SingerSortActivity to build a SingerSortView first. That would tie the item to the sort view's setup and its resources for no real gain, because a missing placeholder only affects the picture shown while loading. A type that is out of range for a filled list is still not guarded. I am leaving that rule as it stands, and the updated comment keeps saying that any other type must index the list.

The test goes into SongSelectActivityTest. It runs on a landscape 960x540 xhdpi configuration and builds SingerSortActivity with SINGER_INFO set to type 1. It waits until layout_container has a first row with non-zero height. It then checks that singer_size reads singer_size_tx with "2" and that the first row holds two cards. The first card's name should be "林晓", and the second card should have a positive width. Together these pin down the count, the ordering and the layout of the page.